The notification list builds its traffic-info detail items from the raw API model (`at.upstream.citymobil.api.model.trafficinfos.TrafficInfo`), while the disruption detail views now expect the UI route model. Notification messages should be turned into the same UI traffic-info model that the rest of the disruption screens use. Then the detail item renders them consistently, and the screen no longer depends on the API layer's types.

Right now getTrafficInfoUiModelFromMessage in NotificationController returns the API's TrafficInfo despite its name. It fills subject, text, infoDetail and lines. The detail has a startDate taken from the message time. Each related topic becomes a Line with lineNumber, lineName and vehicleType. The subject's line feeds are replaced with spaces before use. That mix of API and UI types is the problem: TrafficInfoDetailModel_ probably now binds TrafficInfoUiModel. So I'll return at.upstream.citymobil.model.ui.route.TrafficInfoUiModel directly, filled with title, description and details. TrafficInfoDetail takes timeStarted, and Line takes lineId, title and type. This looks like the UI-side shape of those classes, and I need to confirm their imports resolve to the UI versions. I could convert through an existing API-to-UI mapper instead, but building the UI model from a Message avoids a useless detour through a type that didn't come from the API.

Nothing else about the data changes. The name still goes into both the id and the title. A null relatedTopics still yields null lines. The line-feed replacement stays as it is. I still need to check the model-building code further down that passes this result to TrafficInfoDetailModel_. A test should pin down the subject newline handling, the start-time conversion, and topic-to-line mapping including the null case.